The animation drawing code is hard to follow. The variable that holds the index of the incoming fruit has a name that says nothing about what it holds. The loop over board positions also relies on a bare count of 15, which means nothing to a reader. If that count ever drifts from the number of board positions used elsewhere, the loop would silently cover the wrong cells. The wanted outcome is a clear name for the incoming fruit index and a loop bound tied to the board's own position count. Nothing should change on screen.

In the incoming-fruit part of the animation, the code divides MarkedByGrami[thesi] by 100 to get the index of the fruit that is sliding in. It stores the result in a local called newcrami. That value then indexes frX for fromx2 and frY for the source row of the second BitBlt, in both the scaled branch (resMode != 7) and the unscaled branch (resMode == 7). The outgoing fruit already goes by whichFruto, so the incoming one should read the same way. I'll rename it newFruto. It is a purely local rename, and every use sits in this block: the fromx2 assignment and the two BitBlt calls.

The second issue is the loop that walks board positions with x from 0 to below 15. The comment above it explains that position x maps to column x%5 (Sira1 through Sira5) and to Gone index 11 + x/5. The literal 15 is a copy of the board size. I'll bound the loop with MainView.allthesis so the count has one definition. I still need to confirm that allthesis is a static field on MainView and that it currently equals 15. If it is larger, x/5 would go past the rows the loop body handles, and the Gone arrays would be read at higher indices. I also need to check that the body's chain of x == 0, x == 1 and so on cases covers every value the new bound allows.

This follows the same clean-up pattern as the buttons view. There, the bare bitmap indices 13 and 14 for the pressed and idle buttons are being replaced with MainView.g_button_blue and g_button_gray. I'm not adding a local constant in this file, because the board size belongs with the other shared game values in MainView. Duplicating it here would bring back the drift risk.

There is no behaviour change to check beyond equivalence. If allthesis is 15, the loop runs over the same positions and the rename is invisible at runtime. A test, or a manual pass, should pin down three things. The incoming fruit is still drawn from the right sprite column and row in both resMode branches. The board loop still visits all 15 positions. Nothing reads the Gone arrays outside the range it read before.